The LDAP directory gives wrong answers in three cases. A department or group id that matches no entry lists every user instead of none. Asking for users with active set to "0" does not reliably return only the inactive accounts. No LDAP user ever gets an administrative role, so nobody can administer through LDAP. Unknown ids should list no one, with a count of 0. The active filter should split users into active and inactive. Users listed in the configured roleAdmin, roleSystemManager and roleAppCreator entries should receive ROLE_ADMIN, ROLE_SYSTEM_MANAGER and ROLE_APP_CREATOR.

Right now UserDaoLDAPImpl's user search looks up the department, group or grade by id and only adds a filter when that lookup returns something, through its `if (dept != null)` and `if (group != null)` blocks. When the id names nothing, the condition is dropped and the search widens to all users. For a caller filtering by department, that is the opposite of what they asked. UserAttributeMapper gives every user only ROLE_USER. LDAPUtil already defines TYPE_ROLE_ADMIN, TYPE_ROLE_SYSTEM_MANAGER and TYPE_ROLE_APP_CREATOR, but nothing reads them when building a user.

For the unknown-id case I return null from the DAO as soon as the department, group or grade lookup comes back empty. One option is to build a filter that can never match, but that still costs an LDAP round trip and is harder to read. Null is cheaper and makes the meaning explicit. Returning null means DirectoryManagerLDAPImpl must turn it into an empty collection, so I wrap its getUsers paths in a small helper that does that. The counts and employment lookups for a missing department still need a look, to confirm they also come out as 0 and empty. getUserByGroupId should also be checked for the same behaviour.

For the active flag, the settings will map user-attr-active to an attribute, here accountActive. I want "0" to mean "not active", which probably includes entries that lack the attribute entirely. That points to a negated equality or presence filter rather than a plain EqualsFilter on "0". For roles, I add a map from each role type to its role id. A helper reads the role entries, using their searchFilter, baseDn, attr-users and attr-mappedToUserAttr settings, and collects the listed user values, returning nothing when the type is unconfigured. The mapper then compares each user's mapped attribute against those values, ignoring case, and adds the role. Filtering users by roleId ROLE_ADMIN should use the same source so that listing users by role agrees with the roles each user carries. DirectoryManagerLDAPImpl also implements DirectoryManager so it can be used where that interface is expected.

The tests should pin these outcomes. A "nosuchdept" department gives an empty list, a total of 0 and no employments. getUserByGroupId("visitors") gives an empty result. Active "0" lists only bob with a count of 1, and "1" lists alice and boss. boss holds exactly ROLE_ADMIN and ROLE_USER, alice holds only ROLE_USER, and a search for ROLE_ADMIN returns just boss. The fixture needs the roles OU and the accountActive values for this.